The slideshow image loader still reaches album images through GalleryActivity's imageSource and writes EXIF fields through ImageMetadataReader. Those entry points have moved, so this code no longer matches the rest of the project. It should call the current owners and otherwise behave exactly as before.

SlideImageLoadTask fetches an album's images by casting the activity to GalleryActivity and calling getImages on its imageSource field. The arguments are the activity, the album, 0, false, the album's sort order, false, true, null and null. If that list is null or empty and the album id looks like a root, it falls back to the repository's own items. Later, when metadata slideshow is enabled, it loads a FilterEntry and passes it to ImageMetadataReader.putExifFields together with the activity and the image's m_data. Both imageSource and ImageMetadataReader are being replaced elsewhere: image lookup now goes through GalleryActivity's operationsHelper, and EXIF copying through MediaMetadataHelper.

I keep each call site and its argument list exactly as they are and only retarget them. The root-album fallback, the cancellation checks and the null check on metadata stay untouched. I still need to confirm that operationsHelper.getImages returns a List with the same null-or-empty contract, since the fallback depends on it. I also need to confirm that MediaMetadataHelper.putExifFields is static with the same parameters and that its import resolves. A test should check that a root album with no images still falls back, and that EXIF fields still land in m_data when metadata slideshow is enabled.